The TCP server test only covers transaction and event exchanges with a client. Raw byte data sent from the server to a connected user is never checked. The test should confirm that such a send succeeds and that its completion is reported back on the server side.

The test server in LCTCPTest already records received events in alEvent, and it stubs onEventSentResult. The scenario with user u1 covers toSendTrans and toSendEvent, and it waits for the server and client to observe the results. Nothing exercises toSendData, so a regression in the raw-data path would go unnoticed. The server hierarchy probably provides a data-sent callback that takes the user id, the request and response byte arrays, and a Return. I override onDataSentResult in the test server to log "data", the user id, and the request decoded as text. That reuses the alEvent list the existing await checks already read, so I don't need a separate flag or latch.

In the test, right after the event assertions, I send "w" to u1 and assert code 0. Then I await "data u1 w", which confirms the request bytes round-trip into the callback. I deliberately don't assert on bysResponse or ret, because what the client sends back still needs a look. The negative "nobody" checks stay after this step.